Three layouts, fragment_settlement, fragment_settlement2 and fragment_voice_content, are currently resolved to their binding classes in a secondary, chunked mapper file. This file is split by layout-ID range and has comment markers such as buildBindingForIds201To250. The main DataBinderMapperImpl already handles the neighbouring settlement and voice layouts. Each layout's tag-to-binding case should live in exactly one place, so that the bindings for these three layouts are created by the main mapper. That keeps the lookup consistent and avoids duplicate or scattered handling that is easy to get out of sync.

Right now this file holds a case for LAYOUT_FRAGMENTSETTLEMENT that returns TurnOverBinding4. It has a case for LAYOUT_FRAGMENTSETTLEMENT2 that returns SettlementFrgBindingImpl. It has a case for LAYOUT_FRAGMENTVOICECONTENT that returns FragmentVoiceSettingBinding. Each case checks the view tag against strings like "layout/fragment_settlement_0" and throws IllegalArgumentException on a mismatch. The cases sit under the 201To250 and 251To300 range markers. I am moving these three cases into DataBinderMapperImpl. There they slot in next to LAYOUT_FRAGMENTSETTLEMENTCURRENTDETAIL and the fragment_voice case, with the same tag strings, binding constructors and error messages. I am adding the three imports there too.

In this file I delete those three case blocks and the now-unused imports of SettlementFrgBindingImpl, TurnOverBinding4 and FragmentVoiceSettingBinding. The neighbouring cases stay as they are: fragment_shop_settlement, fragment_turn_over_detail and fragment_voice_content_edit. I also have to keep the closing brace structure intact around the fragment_turn_over_detail case, because the voice_content block follows it directly. I am moving the cases rather than copying them. Leaving both copies would produce two switch arms for the same constant if these fragments ever merge into one switch, and it would leave two sources of truth for the tag strings.

I still need to check several things by hand. The LAYOUT_FRAGMENTSETTLEMENT, LAYOUT_FRAGMENTSETTLEMENT2 and LAYOUT_FRAGMENTVOICECONTENT constants must be defined and registered in the main mapper's layout-ID array. The main mapper's switch must actually be reached for these IDs, and no other chunk must still reference the removed classes. A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned binding is TurnOverBinding4, SettlementFrgBindingImpl and FragmentVoiceSettingBinding respectively. It should also check that a mismatched tag still throws an error with the same message text.